The interface that binding implementations use to receive view clicks is called ClickHandler2. The name says nothing about its role and is easy to confuse with ClickListener2. Give it a name that states its purpose: it is the callback a binding gets, carrying a sourceId, when one of its views is clicked.

Today FragmentEventLogBarcodeReaderBindingImpl imports unnamed.ClickHandler2 and implements it. That interface has a single method, onClick(View, int sourceId), and per its doc each binding numbers its own click listeners. The same file also imports ClickListener2, and the two "2" names read almost the same even though they play opposite roles. I am renaming the interface to BindingClickCallback, keeping its package and its method signature. Only the type name changes, so no behaviour changes, and the flash row click still flows through mcallback2 into onClick.

The rename reaches every binding that implements the interface. Some import it, like this fragment, dev crash, new request save, grid tab and calendar event. Others write the fully qualified name inline, like the phone type and phone country code items. Each one needs its import or implements clause updated, and I still need to search for any leftover references in other files. ClickListener2 probably calls onClick on this interface, so its field or parameter type likely has to change as well. Nothing needs a new test. It is enough that the project compiles and that the existing click tests still pass.